At the end of the first-launch guide, the button goes straight to the main screen, so new users never see the member page. The guide should end on the member page instead, and leaving that page should still bring the user to the main screen.

Today the guide's click callback, `_internalCallbackOnClick`, calls `MainActivity.MainActivityLauncher.INSTANCE.launch(page)` and then finishes the hosting activity. I want to send the user to `MemberFragment` through its `MemberLauncher` instead, passing a Bundle with a `from_guide` boolean set to true. The member page then knows it was reached from the guide and, when left, goes on to the main screen. That behaviour lives on the member side and still needs a check there. I keep the `requireActivity().finish()` so the guide doesn't linger in the back stack. The null check on `mPage` stays. The MainActivity import goes away and the class comment is updated.

Passing a flag rather than having the member page always launch main keeps its normal entry from the "mine" section unchanged. The start test should pin down three things. The guide's "下一步" starts a ContainerActivity whose single fragment has `from_guide` true. Pressing back there starts MainActivity. A second launch skips the guide.